On the search screen, tapping a history entry or a hot word on the hints does nothing useful: the keyword is not run as a search. It should behave as if the user typed it, filling the query field and showing the results for that word.

SearchActivity sets up the query field and its IME action, puts SearchHintFragment in the container, and only calls startSearch when a keyword arrives from the intent or the field. Taps on history or hot words probably post a HistoryEvent on the shared event bus reached through q6.a_2.f().events(); the name of that accessor is unclear. Nothing in the activity listens for those events, so the tap has no effect. I'll subscribe in onCreate, filtered with ofType(HistoryEvent::class.java). The handler sets edtSearch to the keyword, so the field matches what is searched, and then calls startSearch. I keep the Disposable and dispose it in onDestroy, so a destroyed activity never gets events.

I'd rather handle this in the activity than in the hint fragment, because the activity already owns startSearch and the query field. A test should tap a hot word and check two things: edtSearch holds that word, and the results list only that book.